Keyboard click listeners still derive from the old KeyboardListener base and register their keys through its bindButton. They should move onto the shared keyboard factory that now binds every key and applies labels. Otherwise some keyboards skip label handling and bind keys by a different path.

KeyboardClickListener extends KeyboardListener today. In its binding loop it builds a MultiButtonDescriptor, adds the panel descriptor from buttonBinder when there is one, sets that descriptor on the button and then calls bindButton. The new KeyboardFactory already walks the view tree and gives unhandled keys a NORMAL descriptor that forwards to the controller's onKeyPress. Its attachButton applies the label provider and registers the button with the host. I want this listener on the same base so that every key gets labels and registration through one path. The KeyboardLayout and ScientificClickListener classes are moving the same way.

So I switch the superclass to KeyboardFactory, import it, and replace bindButton with attachButton. ScientificClickListener inherits from this class and calls bindButton in its own loop, so it has to change to attachButton as well. KeyboardFactory's constructor takes a CalcHost. I still need to check that this class's constructors pass the host up, and that nothing else relied on members of KeyboardListener. attachButton returns early when the button is null. A test should bind a keyboard and check that each button carries its descriptor, is labelled, and ends up registered with the host exactly once.